The ECG test screen's instrumented tests only check the Lead II test, at a single device heart rate of 84 bpm. A report that ignored the device's rate could still pass. The HRV test, the hyperkalemia seven-lead test and pulling the device out mid-test have no tests at all. I want tests that show each of these works end to end against the simulated USB device. Lead II and HRV reports should carry the device's heart rate. The seven-lead report should hold each position's own lead. An unplug should show the app's device-error message and produce no report.

Today `leadTwoTestMakesTheReport` signs in, plugs an `EcgUsbDevice`, opens the "Lead_II" card, consents, lets the device run for 11 s and checks that streaming stopped. It then checks that `ECGReportActivity` was started, that the report's heart rate is within 3 of 84 and that the phone number matches `EcgTestHost.PHONE`. With only one rate, a report whose heart rate never follows the signal would go unnoticed. I'll run the same test at 84 and at 120 bpm by setting `device.heartRateBpm` before each open. Each run should also assert the report type, "REPORT_LEAD_TWO".

Two more tests will repeat the "wait for the report activity, confirm the screen finishes, take `ECGReportActivity.currentReport`" tail. So I'll pull it into a helper that returns the report, plus a small heart-rate check that names both values in its message. I'd rather have these two private helpers than copy the await blocks three times. The existing await-on-`nextStartedActivity` pattern stays as it is.

The HRV test runs five minutes, at 66 bpm. The timing edge matters: after 299 s the device must still be streaming, and after 2 s more it must have stopped. That pins the test length rather than just "eventually". The simulated beats come at one fixed interval, so the `HrvConclusion` should show an SDNN under 20. Its electrical-stability text should start with "Risk of heart disease", and its heart-health text should end with "Heart rate is within normal limits". I'm asserting on the conclusion's actual strings, so these will break if the wording changes. I accept that, since the text is what the user reads.

The hyperkalemia test is the most involved. The activity must expose seven `positions`. The test can't know ahead of time when the screen moves to the next position, because it starts by itself. So the test polls in half-second steps. Each step sets `device.lead` to `positions[leadIndex]` and records it, and the step count covers 7 × 10 s of recording plus a few seconds between positions and some slack; the between-position gap is probably 3 s. The recorded order must equal `positions`, which proves every position was visited in order. Each of the seven leads in the `SevenLeadData` should hold between 4500 and 5500 samples. To prove the leads weren't all filled from one stream, I compare polarity: the V1 QRS swings below its mean more than above, and lead II the other way. The test also checks the heart rate, and that the conclusion is a `HyperkalemiaConclusion`.

For the unplug case, I start a Lead II test, wait 4 s, unplug, and run half a second without a device. The test must no longer be in progress. The text of `R.string.device_disconnected` must appear somewhere in the window, found by a recursive walk over `TextView`s. The detail fragment must be resumed again. After 8 s more and a further wait, no activity may have been started and the screen must not be finishing. That guards against a late report slipping through.

The test reaches into `positions`, `leadIndex`, `detailFragment` and `isTestInProgress`, and into the device's `heartRateBpm`, `lead` and `unplug`. Those need to be reachable from the test, which still needs a look. Separately, the lead-test-button binding classes register `labelText` under a numeric literal. I'll switch them to `R.id.labelText`, probably so the binding finds the view whatever id the build assigns.